When a Word file is opened in the web editor, the new note shows the file's content but does not store that HTML with the note. The web editor tests cannot be trusted to catch this, because they may read a database or cached entity left over from another test. The tests should check what the database really holds, so a missing save makes them fail. Separately, .doc files should keep their bold, italic and underline, and no style-sheet text should appear in the editor.

Right now the test class sets its `dao` field from `DaoManager.getInstance(app)` when the instance is built. That accessor is probably a lazily filled singleton kept in a static field named `daoManager`. Robolectric gives each test a fresh application, so a singleton made during an earlier test can still hold that test's database open. Reads here may then go to the wrong database. I want each test to start clean. So in a `@Before` I use reflection to clear the static `daoManager` field, then call `getInstance(app)` again. Adding a reset method to `DaoManager` would also work, but it would put test-only API in production code. Reflection keeps the workaround inside the test, at the cost of depending on the field's name.

The second problem is greenDAO's identity cache. The activity and the test share one session, so `findNoteByFilePath` can probably hand back the same `Note` object the activity changed in memory. The title and HTML assertions would then pass even if nothing was saved. For that check I read through a separately built `new DaoManager(app)`. A new session has to load the row from the database. This matters now because the activity is about to persist the file's HTML through `setNoteContents` on the UI thread, after `createNote` and after the file is read. The test should pin that the saved title is "Plan" and the saved HTML is exactly "<p>Plan for <i>May</i></p>", both read from storage.